Some methods in StickersCache take their Sticker argument as a generic `obj`. This makes deleteStickerFiles and StickerDownloadProgress.create harder to read than they need to be. The parameter should get a name that says what it holds, and behaviour must not change.

Right now deleteStickerFiles(Sticker obj) passes `obj` to getStickerDir and then deletes that directory recursively. The nested StickerDownloadProgress.create(Sticker obj, File file, int percent) puts `obj` into its `sticker` field. `obj` says nothing about what the argument is, while the other parameters, `file` and `percent`, already have clear names. Renaming `obj` to `sticker` makes both methods read plainly. The field assignment becomes `progress.sticker = sticker`, and because the field is qualified with `progress`, it still reaches the field even though the parameter shadows it.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers probably need no changes, though a quick compile will confirm it. The same clean-up of vague names such as `i1` and `i2` is happening in related camera and renderer classes. No new behaviour needs a test. The existing tests for deleting sticker files and for creating progress objects should pass as they are.